In the pre-video ad load callbacks, both the TT feed path and the GDT native express path build their trimmed copy of the loaded ads in a local named uarrayList. The name says nothing about what the list holds or why it exists. Someone reading the timeout, missing-player and display branches has to work out what it is. I want the local renamed so it reads as the ads chosen for display in the prevideo slot, in both callbacks. Behaviour must not change: the same trimming, the same checks and the same assignments to the stored ad lists.

In both callbacks the ad list returned by the SDK is copied into a fresh local list. In onFeedAdLoad, when adList.size() > 2 the copy holds adList.subList(0, 2), otherwise the whole list. In onADLoaded the bound is adSize instead. The code then logs and checks that the local is non-null and non-empty. If mPrevideoAdIsTimeout is set, nothing happens. If mPlayer, mPlayer.mPlayerView or mPlayer.getFlow() is null, mPrevideoAdIsReady is cleared and mPrevideoAdEndRunnable is removed from mHandler, and the TT branch also returns. Otherwise the local goes into mPreTTVideoAdList or mPreGDTVideoAdList.

The only problem is the name uarrayList. Its meaning is unclear, and it hides the one thing that matters about the list: it is the possibly truncated set of ads that will actually be shown. The comments around it already explain the cut and the timeout drop in terms of ads to show, so a name like adsToShow fits them and makes the final assignment to the member field read naturally.

I could fold the trimming into a shared helper, since the two callbacks repeat the same shape with different element types and bounds. I could also drop the null check, which can never fail on a list just created with new. Either would change more than the readability issue calls for and widen what needs review. So I'm keeping this to a pure rename of a method-local in each callback. The null check, the size checks and the branches stay exactly as they are. A local rename cannot affect callers, fields or other classes.

What has to change is every use of the local in each method: the declaration, both addAll calls, the null-and-size condition, and the assignment to the stored list. Missing one would simply not compile, so the compiler catches partial edits. I should still confirm that no other variable called adsToShow already exists in those anonymous listener scopes, where shadowing a field would change meaning. It is probably worth a quick search of the surrounding class for that name.

No behaviour changes, so no new test is needed. If coverage exists for these listeners, it should keep pinning the same things. Over two TT ads, only the first two reach mPreTTVideoAdList. Over adSize GDT ads, only adSize reach mPreGDTVideoAdList. After a timeout the stored lists are left untouched. With a missing player view or flow, mPrevideoAdIsReady ends up false and the end runnable is removed.